The query results page misbehaves when the HTTP response body has no further "<a href=" link after the current position. Parsing carries on from a bogus offset and extracts garbage or fails on a bad index. Instead, it should stop cleanly when no more links remain, so results display correctly.

The parser in QueryResultsGuidePage walks strGetResponseBody with indexOf from trimIndex, finding each "<a href=" and adding 9 to skip past the tag and the opening quote. When no match exists, indexOf returns -1, and adding 9 gives 8. That silently rewinds trimIndex to near the start of the body. The following substring calls then slice from the wrong place. Depending on where the next "\">" falls, this either produces a nonsense URL or throws on an inverted or -1 end index, and the loop may revisit text it has already handled.

I want to check for -1 before adding the offset and break out of the loop when no anchor remains. Breaking fits here because running out of links means parsing is done, not that something went wrong. The other indexOf calls, such as the one for the closing "\">", have the same weakness and probably need a look too. A test should feed a body that ends with no further anchor and confirm the earlier results come through without an exception.